When video transcoding finishes after the user has left the new-post screen, the file descriptor cleanup lives in two separate places. It should have one shared cleanup path. Posting or error reporting must still happen only while the screen is attached, and the descriptor must always be closed.

Right now onTranscodeFinished checks isAdded() first. If the fragment is detached, it closes parcelFileDescriptor in its own try/catch, logs any IOException, and returns early. Otherwise it sets finalPath and calls doPostApi() on success, or dismisses uploadPostDialog and shows the something_wrong toast on failure. It then reaches a try block at the end, which probably closes the same descriptor. So the closing logic exists twice, and the two copies can drift apart. I want the attached-only work nested inside an isAdded() block with no early return. Both paths then fall through to the single trailing try block. The getString call also stays inside that block, so a detached fragment never asks for a resource.

I still need to confirm that the trailing try block really closes parcelFileDescriptor and catches IOException the same way the early-return copy did. If it does, the detached path behaves the same as before. A test should cover both cases. With the fragment detached, the descriptor is closed exactly once, and neither doPostApi nor the toast runs. With it attached, success posts using the output path, failure dismisses the dialog and shows the toast, and the descriptor is closed in both.